Every activity's lifecycle hooks from BaseActivity carry media-player names: play, pause, stop, next, previous and seekTo. Here play sets the layout and pause sets up views. The names hide what each step does, which confuses anyone adding or reading an activity. They should state their real purpose.

Today WithdrawSuccessActivity overrides the BaseActivity hooks under player names. play() only calls setContentView with activity_withdraw_success. pause() sets the back title "申请成功" and configures the title bar so that the finished button is the way out. stop(), next(), previous() and seekTo(int viewid) are empty. Only two bodies already show the intent: layout and view setup. Only the names mislead. I rename the overrides to setLayout, initView, bindListeners, requestData, initOthers and onViewClick to match. The bodies stay as they are, so the screen behaves exactly as before.

These are overrides, so the abstract declarations in BaseActivity, and probably the place where it calls them, have to be renamed too. Every subclass then has to move over at the same time, or the build breaks. ModifyNickActivity, AdviceActivity, TaskManagerActivity and the others are in that set. I should search for any leftover callers of the old names. A compile across all activities, plus a quick check that this screen still shows its title and finish button, covers it.